Adding crops to a field returns field data in the form used for field selection, not the labelled form the rest of the field flow works with. Callers that add crops need the labelled field data back, so they can show the field's labels right after the update without converting or fetching again.

Right now `FieldDataManger.addCropsToField(fieldUUID, cropsName)` is declared to return `List<SelectFieldData>`. The implementation passes the call to `fieldsRepository.getSelectFields`. That shape suits the field-selection screens, but the callers adding crops want the labelled view. The interface already works with labelled relations elsewhere, such as `FieldsWithLabelAndCrop` from `deleteField`. I'll change the return type to `List<FieldsWithLabel>`, import that relation, and have the implementation call `fieldsRepository.getFieldsWithLabel(fieldUUID, cropsName)`.

Another option is to keep the signature and map `SelectFieldData` to the labelled form in each caller. That would spread the conversion around and keep a wrong contract on the interface, so I prefer changing the contract itself. I still need to check that `getFieldsWithLabel` exists in the repository with that parameter list, or add it. Every caller of `addCropsToField`, and any fakes or mocks of `FieldDataManger`, need to adopt the new type. A test should check that after adding crops, the returned list carries labels that match the given crop names for that field, including when the crop list is empty.